On the auth screen, the "forgot password" link under the sign-in form and the "resend code" button on the verification step are not aligned as intended. The forgot link should sit at the end (trailing edge) of the column, and the resend button should be centered horizontally. Right now both fall back to the default position, which looks off and does not match the design.

Both text buttons are built through AppComponents.textButton, and each call passes null as its modifier. In the sign-in branch, the code looks up Arrangement.END into `end`. In the verification branch, it looks up Arrangement.CENTER_HORIZONTALLY into `centerHorizontally`. Neither value is ever used, so the alignment is computed and then thrown away, and each button lands in the default spot. The comment above the forgot link also says it is placed through a ThrowingConsumer wrapping END alignment. That name does not describe any placement step, so the comment is misleading.

The fix that keeps closest to what the code already sets up is to wrap each alignment value in an AlignModifier. That modifier goes in the third argument of textButton, where null is passed today. I won't reach for a different layout wrapper such as a Box or Row around the button, because the modifier slot is already there and the alignment values are already fetched. I'll also reword the comment so it names AlignModifier. The other arguments, including the 0L colour, the composer, and the flags 0 and 8, stay the same. I should still check whether that trailing 8 is a default-parameter mask that includes the modifier slot; if it does, it may need adjusting so the passed modifier is not replaced by a default. A UI test should check that the forgot link's right edge lines up with the column's end, and that the resend button is horizontally centered.